When someone writes a notice with a link in it, the app has no way to show what the link points to. Only the bare address is available, so readers cannot tell what a link notice is about before they open it. We want a link preview: given the pasted address, the app should fetch the page and show its title and first picture. If the address is not a proper web link, or the page cannot be opened, the user should get a short, clear message saying so instead of a broken card.

CommonUtil today holds small helpers: a network check, clickable spans, and a way to read a picture's width and height without decoding it. Nothing in it fetches or reads a web page. The new link notice needs a preview built from the address the user types, so I am adding a static helper here. It returns a Map with "title" and optionally "img", or "error" carrying a user-facing message. It does blocking network work, so the javadoc says to call it off the main thread. The callers still need a look to make sure they honour that.

I am using a plain HttpURLConnection and two regular expressions rather than a WebView or an HTML parsing library. All we need is the title tag and the first img src, and pulling in a dependency or loading a whole page for that is out of proportion. I pass the address through Api.resolve before opening it. What that does to arbitrary external links still needs checking. The connection gets a 15000 ms connect timeout and a 30000 ms read timeout, and it is disconnected in a finally block.

Several edge cases need handling. If the input is null or does not match http or https followed by non-space characters, I return "请输入正确的链接" without touching the network. Any response other than HTTP_OK becomes an IOException, which maps to "无法打开该链接", and so does any other IO failure. The title may contain entities, so I run it through Html.fromHtml and trim it; if there is no title at all, I fall back to the URL itself. An img src is often relative, so I resolve it against the page URL. If there is no image, "img" is simply absent. The body is read as UTF-8.

Tests should cover these cases. A non-http string should give the input error with no request made. A page that answers with anything but 200 should give the open error. A title with entities should come back decoded, and a missing title should fall back to the URL. A relative img src should come back as an absolute address. A page without images should produce no "img" key.